Simplify how the submit-filter plugin picks the first returned account. Today a redundant temporary list, `codeNameList_temp`, aliases the query result for no purpose. That clutters the logic and makes readers wonder whether a copy is intended. The behaviour should stay exactly the same.

Right now `codeNameList` is filled from `executeQuery`. A local `codeNameList_temp` starts as null. Only when the list is non-empty does it get assigned `codeNameList`, and then it is used both to read the first entry's "code" into `cAcctCode` and to call `form.updateWidgetLocalData("kemu", ...)`. The assignment copies only the reference, not the list, so the temp variable is the same object under a second name. It adds nothing except a null initial value that nothing ever reads outside the if block.

I'll drop the temp variable and use `codeNameList` directly in both places. I won't introduce a defensive copy, because the current code never copied and the widget would then get a different list object. The guard stays `size() > 0`, so an empty result still leaves both `cAcctCode` and kemu untouched, as the comment says. There is nothing else to change. A test should check that with a non-empty result, cAcctCode is the first row's code and kemu receives the same list. With an empty result, neither is updated.